The select component no longer lines up with the pieces around it. It calls text, value and colour methods on its inline edit input under names that input probably does not offer. It keys its popup in the display's dialog container by an identifier that is probably wrong. When the page size changes, it reads the wrong listener from its pagination host and resets the page through a method that probably does not exist. It also lacks the state the props parser and pagination now expect for required marking, embedded use and border radius. The select should build and behave against its real collaborators.

Right now `MaxUISelect` talks to `editInput` through `setTextColor2`, `setValue2` and `getText2`. These calls sit in the disabled and enabled colour branch, in the reset when the selection becomes invalid, in `setDisplayLabel`, and in `afterTextChanged`, which forwards the typed text to `onInputChange`. `valueText` still goes through `setValue5`, and I leave that alone. For the edit input, the plain `setTextColor`, `setValue` and `getText` are probably the real API. So I switch all five call sites together. The disabled colour `#D1D2D4` and the enabled colour `#1B202A` stay as they are.

The popup attach and detach both key the dialog container on `uniqueId`. The comments explain the guard: the popup is added only when `hasDialogContainer` finds no entry for this key, and closing removes the entry so the next open passes the check again. That only works if the check, the add and the remove all use the same key, and that key has to be the component's `id`. I change all three to `id` together. If I changed only some of them, a second open could stack a duplicate popup and back interceptor, or a close could leave a stale entry that blocks every later open. `addBackInterceptor` and `removeBackInterceptor` stay paired as before.

In the page-size path, when the current page is above 1 the select tells its host to go back to page 1. It takes the listener from `pagination.pageSizeListener`, but the listener that handles `onPageChange` is `pageChangeListener`. After that it always resets the view to page 1, which now goes through `setPage(1)` on `paginationView`. The `currentPage > 1` guard stays, so a host already on page 1 gets no callback, though the view is still reset in every case.

The other files depend on more than this. `Pagination` sets `labelVisible`, calls `updateLabelVisibility`, assigns `paginationHost`, calls `refreshSelection`, sizes `inputBox`, and uses `setFocusBorderColor`. The props parser uses `topLabel`, `leftLabel`, `innerLabel`, `innerRequiredMark`, `hintText`, `editInput` and `valueText`. `labelVisible` and `paginationHost` are probably already declared, but I still need to check each of the other names on the select. I am adding three public fields: `required`, `embedded` and an untyped `selectBorderRadius`. They give required marking, embedded use and border radius a place on the component. `MaxUIPopContent.SelectListener` now declares `onOptionSelected(int, SelectOption)`, and `MaxUISelect` implements that interface, so I need to confirm it has a matching override.

A test should cover several things. Opening the popup twice should attach it only once. Opening, closing and reopening should rebuild it. Toggling disabled should recolour the edit input. An invalid selection should clear both the value text and the edit input. Typing should deliver the input's text to `onInputChange`. Changing the page size while on page 3 should fire `pageChangeListener` with 1 and leave the view on page 1, and doing the same on page 1 should not fire it.